The AMC quote service-task list adapter no longer matches the item layouts it binds. The views in the inspection, calibration, monitoring and spare-part rows have been given new ids, but the adapter still refers to the old ones (edtTaskItem, edtParameterValue, edtParameterMax, edtQuantity), so it cannot build against the current layouts. The adapter should bind to the current view ids. Every row should keep showing the same data as before: read-only fields, the same localized labels, and the max field shown only for range measurements.

The adapter binds each row according to its holder type. For an inspection row it disables the item and answer-type fields, puts the service task item into the item field, and writes the localized answer-type label. That label stays at the default string when the answer type is 1 and becomes "ASSIST_VALUE" otherwise. A calibration row disables and fills the item, value and UOM fields, then calls bindUomName. A monitoring row disables five fields and fills the item and UOM. If the measurement type is 3, it writes "ASSIST_RANGE", puts the min and max parameters into the value and max fields, and makes the max field visible. For every other type it may set a label (types 2, 4 and 5), writes the single parameter value, and sets the max field to GONE. A spare row fills the name, the id and a quantity string formatted through the integer_concat resource.

The problem is only about names. Data binding generates its field names from the view ids. The row layouts now use ids that read the same across row types: edtItemName for the item, edtValue for the value, edtMaxValue for the max, and edtSpareQuantity for the spare quantity. That means edtTaskItem, edtParameterValue, edtParameterMax and edtQuantity no longer exist on the binding classes. I need to point each reference at its new name. Most likely that is all that blocks the build here.

I could put the old ids back in the layouts and leave the adapter alone. I won't, because the shared names are useful. The same concept now has one name in the inspection, calibration and monitoring rows, and any other screen that uses these layouts will probably expect the new ids. The alternative is to add the old ids next to the new ones as aliases. That would mean two names for one view, which is worse than updating the references.

Some fields keep their names: edtUom, edtAnswerType, edtMeasurementType, edtSparePartName and edtSparePartId. Their references stay as they are, and so do the null-check message strings that mention edtUom. The visibility handling has to come through the rename exactly as it is. The range branch must still set the max field to VISIBLE (0) and return early. The other branch must still set it to GONE (8). Recycled holders keep the visibility left by their previous row, so if either call were lost, a single-value row could show a leftover max. The rename must not change which model getter feeds which field, either. Calibration's value comes from the parameter value, and monitoring's range puts the min into the value field and the max into the max field.

Apart from this adapter, I still need to search the project for other uses of the old binding names, because other adapters or fragments may inflate the same layouts. The other edits going in at the same time are separate from this rename: the SessionPrefs permission accessors, AssistUtils.canCreateTicket, the asset helper's hasSpareParts and hasDocuments, and the endpoint choice in TelmeVioViewModel. They don't touch these holders, so the adapter has no reason to call them.

A test should bind one row of each holder type and check the results. Every bound field should be disabled. The item, value, UOM and spare fields should hold the expected model values. A monitoring row with measurement type 3 should show the min and max with the max visible. A row with type 2, 4 or 5 should show the single value with the max gone. The test should also rebind one recycled holder first as a range row and then as a single-value row, and confirm that the max field's visibility is reset.